The feature-mask helper that checks the skin-temperature capability has a name that only describes a bit value. Every caller has to remember what it means, and many call sites already need comments such as "SKin temperature". It should read as a temperature check, like the steps, sleep, calories and heart-rate helpers, with no change in behaviour.

Right now `StatCalculator.hasBit10` returns whether `(16 & j) > 0`. The name apparently reflects the hex value 0x10, not what the bit means. Its callers make the meaning clear. Panels and activities use it to decide whether to show the temperature score view, the skin-temperature tile or the temperature item. It also fills slot 1 of the open-flag arrays, next to `hasSleepFlag`, `hasCaloriesFlag`, `hasHeartRateFlag` and `hasStepsFlag`. Renaming it `hasTemperatureFlag` brings it in line with those siblings. The body stays exactly the same, and so does the slot-4 input of `calcWeightedMix`.

I'm renaming rather than adding an alias, so that no call site keeps the opaque name. That means every caller has to change in the same step: `calcWeightedMix` in StatCalculator itself, HealthScoreView, ClingMain2HealthPanelView, TodayHealthInfoMainActivity, DailyHealthMainActivity, FiveDayStatsActivity, HealthIndexListTopView, MainVitalSignsActivity and NewTodayHealthInfoMainActivity. In FiveDayStatsActivity the check toggles `calTotalLayout`, which is unclear and deserves a separate look. I'm leaving `hasBit40` as it is. A test should confirm that a mask with 16 set returns true, a mask without it returns false, and neighbouring bits have no effect.